The paint code for the Effect widget's animated effects repeats the same clumsy pattern in each of its five sprite cases: the frame's duration is read into a local called duration, the frame is drawn, and only then is the value copied into frameDuration. This indirection adds noise and makes each case harder to read and to compare against its neighbours. I want these cases tidied so that the duration lookup reads plainly and directly. Drawing, frame widths, positions and timing must stay exactly as they are today. This is a readability cleanup only.

Each of the cases 0 through 4 in Effect's paint switch does the same thing. It picks a sprite set (21 for case 0, and 25, 29, 33 and 37 for the rest) and reads the current frame's duration from board.frameData[set][this.frameIndex][2] into a local int named duration. It takes the image from board.frameImages[set][0] and draws the frame region with g.drawRegion, centred horizontally using areaWidth. Just before break, it assigns frameDuration = duration. The local has no other use. It carries the value across the draw call and nothing more.

The simplest tidy-up is to assign frameDuration directly at the point where the value is read, and drop the local and the trailing assignment. The alternative the code suggests is to keep the local and just move the assignment up. That still leaves a name that mirrors frameDuration for no reason. I could also fold the five cases into one table-driven path, because they differ only in set index, spriteFrames row and frame width. That is a larger structural change, though, and case 2 computes its offset with a shift rather than a multiply. I'd rather not touch the drawing arithmetic in a cleanup, so I'm keeping the scope to the duration handling.

The ordering matters for one edge case. After the change, frameDuration is written before drawRegion runs instead of after it. If drawRegion threw, for example on an out-of-range region, the old code would leave frameDuration unchanged, while the new code would already hold the new frame's duration. In normal operation nothing between the read and the break touches frameDuration, so the value at break is identical. Where frameDuration is declared and consumed lies outside these hunks and still needs a quick look to confirm it is a plain local or field with no side effects on assignment. The lines guarding each case, just above the duration read, stay as they are.

Nothing else has to change for this. A test, or a quick manual check, should confirm that for each of the five effect types the frameDuration produced for a given frameIndex equals frameData[set][frameIndex][2]. It should also confirm that the rendered frame's source x, width and centred destination are unchanged.